In the comment list, a recycled row can briefly show another commenter's avatar. A late-finishing image load can also overwrite the right avatar with the wrong one. Separately, tapping a comment that has no commenter crashes the screen when it hands the reply target to CommentActivity. Each row should show only its own commenter's avatar, and commenter-less comments should open with no reply target instead of crashing.

In the adapter's row binding, the head image view is reused across rows. The avatar is set only inside the `commiter != null` branch through ImageLoader. A row that is recycled therefore keeps the previous commenter's picture. Worse, a display task started for the old item can still land after the row is rebound. So before branching I cancel any pending display task on `mCommentHeadCv` and clear its drawable. The non-null path then starts a fresh load, and the null path leaves the view empty rather than stale. Cancelling alone would leave the old bitmap, and clearing alone would let the old task repaint. Both are needed.

In `setCommitSider`, the name already falls back to "匿名" when the commenter is absent. But the id is read with `commiter.getId()` unconditionally, which throws on null. I pass an empty string instead, meaning no reply target, and update the javadoc to say so. CommentActivity probably needs a look to confirm that it treats an empty id as "no target". A test should scroll rows so one is recycled from a commenter with an avatar to one without, checking that the image is empty. It should also tap an anonymous comment without a crash.